In the TV guide, each channel's programme row opens at its earliest listed programme, so programmes that have already ended fill the view. The row should open on the programme airing now, or the next one if none is airing. Earlier programmes should still be reachable by scrolling left.

GuideChannelRow builds a LazyRow over a channel's programmes with no state of its own, so the row always starts at index 0. Each item already knows whether it has ended (endAt <= now) or is airing. I can give the LazyRow a rememberLazyListState whose initial first-visible index is the first programme with endAt > now. That programme is either on now or the next one to come. If every programme has ended, indexOfFirst returns -1, and I fall back to programmes.lastIndex so the row opens on its final entry rather than an empty position. Earlier items stay in the list and are reached with LEFT. I prefer this to scrolling in a LaunchedEffect because it avoids a visible jump after the first frame.

The test should seed a programme that ended before the current "Morning Bulletin". The row should still show "On now", and the earlier title should have no nodes in the tree, which proves it is scrolled off to the left rather than just not focused.